The profile screen's click listener still uses the old binding view name for the edit-profile icon and an unclear accessor for the current user state. It should follow the renamed binding and the session's readable state property. That keeps the edit-profile and copy-user-ID actions compiling and working.

Today MineClickListener gates the edit-profile dialog on profileBinding.ivEditProfile.isVisible. It reads the current user with UserSession.userInfoState.d() before copying the ID. The layout's views are being renamed throughout the profile screen, and MineFragmentObserver now toggles editProfileIcon, so the listener has to check that same view. Otherwise the visibility gate would read a view that no longer exists. I'm swapping in editProfileIcon rather than adding a separate visibility flag, because the observer already sets that view from profileEditEnabled. The icon's visibility stays the single source of truth. For the user ID I read userInfoState.value, which probably is the same state holder the observer reads. The takeIf on id greater than zero still skips copying for anonymous or unset users.

A test should check two things. First, tapping edit opens the dialog only when the icon is visible. Second, copy-ID puts the positive id on the clipboard and does nothing when no user is logged in.